The settings list adapter, like several other Java classes in the app, still calls Kotlin runtime helpers for simple string and null checks. These Java classes should use plain Java equivalents so they don't need the Kotlin runtime, while behaving exactly as they do now.

In SettingsAdapter's bind, the title is blanked when it is null, empty, or equals "null" in any case. That last test goes through StringsKt.equals with ignoreCase set to true. The indicator Boolean is passed to Intrinsics.checkNotNull before it is used in the if. Plain Java covers both. "null".equalsIgnoreCase(title) gives the same case-insensitive match for this ASCII literal. Putting the literal first keeps the call null-tolerant, although title is already null-checked. For the indicator, `if (indicator)` unboxes the Boolean, so a null value still throws a NullPointerException at that point. That keeps the existing comment true.

The related classes use Objects.requireNonNull where a value is passed along, because nothing there would fail by itself. Here the unboxing already does that job, so I drop the explicit check and keep the comments. After this the Intrinsics and StringsKt imports are unused and can go. The other classes that use these helpers get the same treatment. A test should check three things. A title of null, "" or "NULL" shows as blank. A null indicator throws. True and false set the indicator to VISIBLE and to its hidden state.